PhotoList, EmbellishmentList, StampList and BackgroundList each carry their own private copy of the same helper. It runs a block on the Swing event thread, waits for it, and logs any failure. The behaviour should live in one place so the four copies can't drift apart and any fix only has to be made once.

Each of the four list classes has a nested loader with its own private runOnEdt. The body is identical in all four: it calls SwingUtilities.invokeAndWait and passes any exception to ErrorHandler.logError. The loaders call it from their background work to clear the model, add the found items, and reset the JViewport position to the origin. The only reason for the duplication is that nobody has pulled the helper up. Utility is already the shared static grab-bag, so a public static runOnEdt there fits naturally. That seems better than a common base class, because these are unrelated inner classes.

I'm keeping the behaviour exactly as it is: block until the Runnable finishes, and log rather than rethrow. One caveat goes in the Javadoc. invokeAndWait throws if it is called on the event thread itself, so the helper is not meant for the EDT. All current callers run on worker threads.

Utility needs the SwingUtilities import. Each list's call sites change to Utility.runOnEdt, and its private copy goes. Each list's SwingUtilities and ErrorHandler imports probably still have other users, which is worth checking. A test should confirm that the Runnable has run by the time the helper returns, and that an exception thrown inside it is logged and not propagated.